When a template instance's metadata file fails to parse, the file stream opened for it is never closed, so the file handle leaks and may block later work on that file. The stream should always be closed. The `delete` and `exists` lookups should also stop relying on an unchecked cast.

Right now the loader opens a FileInputStream on targetFile, hands it to TemplateParser.parseStream, and closes it only on the next line. If parsing throws, the close never runs and the handle stays open until the stream is garbage-collected. That can keep the file locked or count against open-file limits. I want to wrap the parse in try/finally, with `result` declared before the block so the code after it (setRootDir and the rest) is unchanged. I'm using try/finally instead of try-with-resources so it matches the style of the rest of the file. One caveat: if close itself throws, that exception would hide the parse failure. That is acceptable here.

Separately, `delete` and `exists` call the one-argument find and cast the result to TemplateInstance. The three-argument find already returns TemplateInstance, so I'll call it with null for the first two parameters and drop the cast. I still need to check that this overload accepts nulls there and behaves like the plain lookup. Tests should show that a malformed file leaves no open stream, and that `delete` and `exists` still handle both existing and unknown IDs correctly.